Several activities and adapters cast the result of findViewById to View, even though it already returns a View. These casts do nothing, they trigger redundant-cast lint warnings, and they clutter the binding code. They should be dropped so the code reads cleanly with unchanged behavior.

In TurismoRutasDetalle's binding code, llVerMapa is assigned from findViewById(R.id.rutas_det_ver_mapa) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It adds noise and gets flagged as redundant. The same pattern repeats across many classes: vGeneral and vProgress in the list activities, llVerMapa in the other detail screens, the quality and blue-flag icons in PlayasDetalle, and a local in FarmaciasAdapter. I want to clean them all up in one pass.

I only drop casts whose target is exactly View. Casts to TextView, ImageView, WebView, ScrollView and similar subclasses stay, because those narrow the type and are needed. There is no runtime effect: the field type and the lookup are the same as before. Compiling cleanly, with no redundant-cast warnings left, is the real check, so a behavioral test adds little here.